Several update and contribute screens call setVisibility with bare numbers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout. These calls should name the visibility state they mean, with behaviour left exactly as it is.

In StartDownloadRunnable, run() sets the status text to update_force_downloading. It then hides buttonLayout with setVisibility(8) and shows progressLayout with setVisibility(0) before starting an ApkDownloadTask. Those integers are Android's GONE and VISIBLE values. Swapping in View.GONE and View.VISIBLE keeps the runtime values identical and makes the intent readable. GONE matters here because the button row should collapse rather than leave blank space, and that is worth keeping visible in the code. I need to import android.view.View in this file.

The same magic numbers turn up in the sibling runnables and listeners: ShowUpdateRunnable, UpdateButtonListener, HideDownloadButtonRunnable, ResetFormClickListener and ResetPhotoCallback. Each gets the matching constant, with 4 becoming INVISIBLE. Files that don't yet import View need the import. ResetFormClickListener and UpdateButtonListener still need a check that View is imported there. Nothing else changes. A check should confirm that forced download still collapses the buttons and shows the progress area.